The test suite has two separate "settle until a condition holds" helpers with different limits, so tests wait in inconsistent ways. Tests like the map detail test should use one shared wait with a single clear upper bound, so that slow background work does not make them flaky.

Right now the map detail test waits for the offer list adapter and the QR drawable through UpdatedApp.waitFor. That helper sleeps 500 ms and calls Device.settle(20000), up to 40 times. CopyOfCommendFragmentTest has its own settleUntil, which loops Device.settle(120000) until a two-minute deadline. Neither helper belongs in those classes, because both only wrap Device.settle. It makes sense to put one settleUntil on Device with a two-minute deadline. Each round there calls settle(20000), so a condition that holds early still returns quickly, and the fixed sleep goes away.

The do-while settles at least once before it checks the condition. That matters when work on another thread has not yet reached the server. Both old helpers, and the BooleanSupplier imports that served them, come out. BigImgActivityTest, OfferFragmentTest, FadebackActivityTest and UpdatedApp.start then call Device directly, and OfferFragmentTest needs a Device import. The existing assertions on the detail views' visibility pin the behaviour; no new test is needed.